The package map screens have two problems. A stop that lies due north, south, east or west of the previous stop is never drawn, because sharing only a latitude or only a longitude counts as a duplicate. Each geocoding lookup also leaks a database cursor. Only points identical to the previous one in both coordinates should be skipped, and cursors should be released.

The dedup check in the add-point method only draws a new marker when latitude and longitude both differ from m_prevLatlng. So any stop that shares exactly one coordinate with the previous stop is silently dropped. That is a plain logic slip: the intent is to skip only exact repeats, so the comparison has to be an OR of the two inequalities. The same bug is probably copied in the other map classes, PackageMap, PackageMapFragment and PackageMapFragmentAmazon, and the comments in PackageMapFragment and PackageMapFragmentAmazon describing the old "either coordinate" rule need rewording. A test should check three cases: an exact repeat is skipped, a point differing only in longitude is drawn, and a point differing only in latitude is drawn.

In the geocoding loop, cGeo is reassigned from Variables.GEO_DB.getLatLon on every iteration without closing the previous cursor. Only the last one is ever released, if at all. I'll close any existing cursor just before the reassignment. That is the least invasive way to cover every path through the loop body, rather than closing at each branch exit. The null check matters on the first pass. The same close should go into the sibling map classes, including PackageMapAmazon.